In the wifiman reset flow, confirming the home network screen records nothing. Later steps therefore don't know which home network the meter should join. The phone's current network, which is that home network, should be saved when the user presses OK so the later screen can send it to the meter.

Today clickOk in WiFiManActivityHomeNetwork only starts WiFiManActivitySelectDeviceWiFi and finishes. The phone is on the home network at this point. Once the user moves on, the phone switches to the meter's own network. By then the home SSID can no longer be read from the phone's current connection, so this screen is the only place it can be captured. I'll build a fresh ConnectionConfiguration, set only the Wi-Fi SSID from wifiManager.getConnectionInfo() with the surrounding quotes stripped, and save it to shared preferences before starting the next activity.

I need to check whether saveToSharedPreferences on a mostly empty configuration overwrites other stored fields. WiFiManActivityVerifyDeviceWiFi sets and saves the rest later, so that is probably fine, but it should be confirmed. getConnectionInfo or getSSID could also be null when Wi-Fi is off. A test should walk the flow and check that the saved SSID is the home name without quotes and that the meter later receives it.